In the debug MIDlet, running "Add User" after "Clear All" does not leave a user in the "AccUsr" store, because the test account from before the clear is still used. After a clear, adding a user should create a fresh account record again. Separately, failures while gathering record store info should be visible on the debug form, not only printed to stderr.

The "Clear All" handler in DebugMidlet calls RecordStoreHelper.deleteAllStoresExcept("Log"), which wipes the stores. It leaves the in-memory testAccount field untouched. The "Add User" path probably reuses a cached testAccount when one is set, so after a clear it never writes a new account and "AccUsr" stays empty. The simplest fix is to reset testAccount to null right after the stores are deleted, so memory matches storage. That is cleaner than making "Add User" check whether the store still exists. While I'm in this area, the catch around RecordStoreInfo.getInfo(true) only prints to stderr. I'll also append the exception to debugForm so it shows up on the device.

For the test, I'll extend ClearAllTest. After the existing checks (the "All records cleared." text, and only "Log" listed), it fires "Add User" and asserts that RecordStoreHelper.loadFirstRecord("AccUsr", ChallengeInfo.class) is non-null. That pins down that an account is recreated after a clear.